Calls to our toast helper across the app pass bare integers such as 0 or 1 for the duration. The same habit shows up with literal modes like 0 in getSharedPreferences and with a constant read off a context instance. Readers have to remember what each number means, and lint flags these. The wanted outcome is the same runtime behaviour, with every duration and mode written as its named Android constant.

In ChooseProvinceActivity there are three T.showToast calls that pass 0 as the last argument. One is the "刷新失败" error in the dhNet.doPost onError. One shows response.msg when the response does not succeed. The last is the "定位失败！" message in the location callback when the fix is neither usable case. The helper probably passes this value straight through to Toast, where 0 means a short toast and 1 means a long one. Each call should use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm not adding a helper overload or a default duration. That would touch T's signature and every caller's meaning. Using the platform constant keeps behaviour identical and makes each call read plainly.

The same cleanup runs through the other screens. Literal 1 becomes Toast.LENGTH_LONG, so those long toasts stay long. Literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and context.MODE_PRIVATE becomes Context.MODE_PRIVATE, the static reference. The fallback city text and the unclickable location row stay as they are. No test should see a change in behaviour. The useful check is that the build compiles with the new imports, and that any other project files still passing raw integers probably get a look too.